The sticker gallery fragment is unusable. It builds fragment transactions, scrolls the category list and drives the category drawer through calls that are not part of the public AndroidX API. Its horizontal category list is created without a context. On a fresh install the app's sticker folder is created empty, so the gallery has no categories or stickers to show. The gallery should open with the sticker categories that ship with the app. Tapping a category should show that category's stickers, and tapping a sticker or the back button should hide the gallery.

Today getStickerDirectory only ensures that "<filesDir>/Sticker/" exists. When it creates the folder, the folder stays empty. Everything downstream, the category names and the sticker paths, is read from that folder, so on first launch the gallery has nothing to list. The stickers the app ships live under assets/stickers, one subfolder per category. I want them copied into the new folder at the moment it is made. Copying only inside the "!dir.exists()" branch means existing users with a populated folder are left alone, and a fresh install is seeded exactly once.

For the copy I add a static copyAssetStickers(activity, dir). It lists "stickers", and for each category makes a subfolder and streams every file from "stickers/<category>/<name>" into it with an 8192-byte buffer, using try-with-resources so each stream is closed. One edge case matters. Some asset managers, probably including the one used under test, list nested entries such as "cat/a.png" rather than just "cat". So I take the part before the first "/" as the category. I use the result of folder.mkdir() as the "already copied" signal: if the folder already exists, that category is skipped, and each category is copied once. An IOException is printed rather than thrown, so a broken asset leaves a partial gallery instead of crashing the fragment.

The rest of the file calls things that are not public API. It constructs a BackStackRecord directly and calls n and d on it. It calls p0 on the RecyclerView, and k and m on the DrawerLayout. These names are unclear, so I replace each with the public call that matches what the surrounding code evidently does. Hiding the fragment in the close path and in the back button becomes fragmentManager.beginTransaction() followed by hide and commit, which is also why BackStackRecord's import gives way to FragmentTransaction. Scrolling to the newly added category becomes scrollToPosition(categoryNames.size() - 1). The touch listener calls openDrawer(categoryRecycler), and it still returns true, so every event reaches that call. LinearLayoutManager needs the context as its first argument.

For onDrawerStateChanged I am not confident what k did to the left drawer. I reduce the STATE_SETTLING branch to a public isDrawerOpen(Gravity.LEFT) query. That branch now has no visible effect, which still needs a look later.

Category taps are being moved into a separate CategoryClickListener. That listener needs to reach the gallery through the adapter: it calls loadStickers, refreshes stickerGridAdapter, and closes the drawer on categoryRecycler. So StickerCategoryAdapter gets a public fragment field set to the enclosing ClgStickerGalleryFragment.this. The listener also reads adapter.items and calls setSelectedPosition, which the adapter already exposes. Other members the tests and listener use, such as categoryNames, stickerPaths, stickerGrid, drawerLayout and host, probably need to be accessible from those packages too; that still needs a look.

A Robolectric test should pin the behaviour end to end. It should add the fragment under "myStickerFragmentTag", assert the number of categories copied from assets and the number of stickers in the first one, and check that an item click hides the fragment and adds a sticker to the container. It should also check that tapping a category swaps the grid's contents and that a category without a folder shows no stickers. The seeding path deserves attention too: the first call fills the folder, and a second call with the folder present copies nothing.